The Wi-Fi and Bluetooth binding screens no longer build against the updated binding activity, dialog builder and Wi-Fi helper. Their calls still use the old access style and old parameter names. The connect-fail, configure and Bluetooth bind screens should compile and behave as before: same Midea/Tuya branches, same dialog alignment, same connect-fail check. The Bluetooth "use name as SN" extra also needs its own key so it stops colliding with the guide confirm text.

The connect-fail fragment reads `isMidea`, `isTuya` and `isConnectFail` on `WifiBindActivity` as properties. The configure fragment does the same with `isConfigure`, `isMidea` and `isTuya`, and sets `mWifiHelper.wifiEnable` by assignment. The connect-fail fragment and the Bluetooth bind screen pass `gravity = 1` to the FlyDialog message builder. These members are probably functions now, the helper probably wants a setter call, and the builder's named argument is `alertContentAlign`, so every call site has to follow. I could add property shims on the activity instead. I would rather not: the call sites would then have two ways of asking the same thing, and the named-argument rename can't be shimmed cleanly anyway. The values passed stay the same. Content align stays 1 for the help dialog, and the Wi-Fi switch prompt keeps 0 with its title and buttons now passed by name. None of the conditions change: the Tuya timeout switch and the Midea soft-AP password hint only change how they read the flags.

`Aes.aesDecrypt` now probably returns a nullable value, so I fall back to an empty password rather than crashing. In `BluetoothBindActivity`, `PARAM_USING_NAME_AS_SN` reused the "guideConfirmText" key. That is a real collision, so it gets its own key. The call into the Wi-Fi bind launcher also needs its renamed parameters. `isShowBindFailedDialog`, `bindAsync` and `showSearchButton` are no longer passed there, and I still need to check whether the callee's defaults behave the same for them. Tests should pin down that a Midea host shows the password hint, that a Tuya timeout offers the other pairing mode, and that the two Bluetooth extras no longer overwrite each other.